Across the Hilt fragment base classes, including the recycler adapter base, the boolean saying whether the fragment getContext fix is disabled comes from an unclear helper, wh0.a_2.a. Each class should read this from Hilt's own flags API instead, so the value is clear and stays consistent everywhere.

In ensureContext, when baseContext is still null, the code wraps super.getContext() through f_2.b and stores contextFlag from wh0.a_2.a(super.getContext()). The null guard means both fields are set only once per instance, even though both onAttach overloads may reach this code. The problem is that the flag's source is an unclear helper, and every base class repeats that call. Hilt already offers FragmentGetContextFix.isFragmentGetContextFixDisabled, which takes the same Context and returns the boolean this field needs. Calling it directly makes the meaning clear and drops the dependency on wh0. Wrapping it in another local helper would only hide the meaning again.

The guard and the f_2.b call stay the same, so the once-per-instance behaviour does not change. The same edit has to go into every sibling base class, whatever each one names its field, such as contextChecked, contextReady or contextInjected. Some of those classes import a_2 directly, and those imports must go. Once nothing references wh0.a_2, it can probably be removed, but that still needs a check. A test should confirm that the stored flag matches what FragmentGetContextFix reports and is computed only once when both onAttach overloads run.